HistoricalProjectManagementFrg no longer fits the rest of the project. It should take its Hilt injection from the generated base class directly instead of relying on the build to swap it in. It refers to a list view by a name the layout no longer uses, and it attaches its list listener through a property the connector does not offer. The screen must build, be injected and keep loading, paging and handling row clicks as before.

Today the fragment extends BaseFragment and relies on @AndroidEntryPoint to rewrite the superclass at build time. It binds its view model by assigning historicalVm and passes mBinding.portRcy to UIUtils.setupListWithLoading. It sets viewModel.connector.listener to a HistoricalProjectListListener. The sibling fragments (PerpetualCoinListFrg, StudentCopiedProjectFrg, AssetSummaryFrg and others) are moving to the same conventions at once: they extend their Hilt_ class, call setViewModel-style binding setters and use a list id of recyclerView. So I am bringing this one in line rather than keeping a separate scheme. Extending Hilt_HistoricalProjectManagementFrg means the generated class must itself sit on BaseFragment. With a plain @AndroidEntryPoint that has no base argument, I need to check that the build still generates it that way. The setHistoricalVm call does the same as the property assignment. The empty companion braces change nothing.

For the list, I pass mBinding.recyclerView, which assumes the portfolio history layout now uses that id. The listener goes through setOnItemChildClickListener, so HistoricalProjectListListener has to implement that callback, and among clicks only child-view clicks will reach the view model through it. Load-more still gets its own listener instance, and onRefresh still runs once. A test should confirm that the fragment gets injected, that the first page loads into the list, that scrolling triggers load-more and that a child click reaches the view model.